Ad view events that are recorded while an upload is in progress are lost. The upload worker's cleanup deletes every stored event, not just the ones it sent. Only the uploaded events should be removed, so newer ones get sent on the next run.

Right now the worker holds `adviewEvents` as the live `RealmResults` from `findAll()`. After a successful response it calls `deleteAllFromRealm()` on them inside `executeTransaction`. Starting a write transaction moves the Realm to its latest version, so the live results probably also pick up `AdViewEvent` rows written elsewhere while the network call was running. Those rows were never part of the request, yet they get deleted.

My fix is to turn the query into a plain list with `toList()` right away, then delete each object with `deleteFromRealm()` inside the transaction. The list keeps references to exactly the managed objects that were read, so later inserts are not swept up. `RealmResults.createSnapshot()` followed by `deleteAllFromRealm()` would probably do the same job. A plain list is simple, though, and the code between query and delete still needs a look to confirm it only uses generic list operations like `isEmpty()` and iteration. One edge case is an event already deleted by someone else before cleanup runs: `deleteFromRealm()` on an invalid object likely throws, so that needs checking.

A test should write a new event while the upload is in flight. It should then confirm that this event survives a successful run and that every uploaded event is gone.